On the loading/verify screen for invited companions, the list can get stuck or show the wrong thing. If the server answers with a rescode other than "200", the loading indicator just stays up with no message. When the user switches tabs quickly, a slow reply for the previous tab can land after the newer one and overwrite it. On the first tab, an empty list can leave the reset-companion button visible from an earlier result. Failures of the other network action on the screen give the user no feedback at all. All four should behave sensibly.

Today the list request shows the loading layout in onRequestBefore. onError and onFailure switch to the error layout. onSuccess only changes the layout when the rescode equals "200", so any other rescode leaves the loading layout up forever with no message, as the existing comment says. The tab index lives in the field `status`, and every tab change fires a new request. Nothing ties a reply to the request that produced it. If two requests overlap, whichever returns last wins, even when it belongs to a tab the user has already left. The row logic in onSuccess also reads `status` at reply time, so a stale reply gets interpreted against the wrong tab.

To fix the ordering I add a per-activity counter, incremented when each list request is sent, and capture its value in a final local. The onError, onFailure and onSuccess callbacks each return early unless their captured value still matches the counter. I prefer this over cancelling the previous call, because I don't know whether the client wrapper, getinstance, supports cancellation. A sequence check is local, and it also covers error and failure callbacks, so a stale failure can't show the error layout over fresh data. For the non-200 case I add an else branch that shows the error layout. The error layout's retry reloads using the current `status`, which is what the user is looking at by then. I update the onRequestBefore comment to match.

For the empty-list case, the first tab should always hide tvResetCompany. Today an empty reply keeps whatever visibility was set before, so the button can linger. I hide it when the list is empty and `status == 1`. The second tab keeps its current behaviour, where visibility only changes when rows arrive, and I reword that comment to say so. Separately, the later action request has empty onError and onFailure bodies. I make both show the toast "操作失败，请重试!" through ShowToastUtils so the user knows to try again.

Tests should cover these cases. Issue two list requests, complete the first one last, and check that only the second affects the layout, whether the stale reply is a success, an error or a failure. Check that a non-200 rescode ends on the error layout. Check that an empty "200" reply on the first tab hides tvResetCompany. Check that a network error on the action request shows the toast.